When a player changes their avatar with the camera, the picture goes to the crop screen, but the cropped result never gets uploaded. The crop screen hands back the cropped picture itself rather than a gallery entry, and the avatar code only knows how to read a picture from a returned Uri. So the camera-and-crop path silently fails. The cropped image should be saved as a JPEG and uploaded the same way a gallery pick is. Along the way, the file streams used for reading and writing the image should be closed properly, and square images should be downsampled like any other image.

Right now getPictureFromPhotos always takes data.getData(), queries the content resolver for the MediaStore DATA column, and passes that path to resizeImg. After cropping, the crop screen returns the bitmap in the "data" extra, as return-data asks. There is then no usable row to query, so filePath stays null, resizeImg gives nothing back, and the method returns null. No upload happens. That is the whole bug on the camera path.

The smallest fix is to read the "data" parcelable first. If a cropped bitmap is there, I skip the cursor query entirely and use that bitmap as the source. Otherwise I fall back to the existing Uri lookup and resizeImg. I would rather not write the cropped bitmap to a temp file just to run it back through the Uri path, because it is already decoded and small. The rest of the method, with its external-storage check, compress at 80 and recycle, can stay as it is. While in here I'll put the cursor close in a finally so an exception from getColumnIndex or getString doesn't leak it.

There are two stream leaks to close. The FileOutputStream used for compress is never closed, so the JPEG may not be fully flushed before upload reads it. It gets closed right after compress. In resizeImg the FileInputStream is never closed either. Closing it means catching IOException instead of FileNotFoundException, and the imports change to match. A missing file still leaves bitmap null, which callers already treat as failure. Also, the sampling branch uses "else if outWidth > outHeight". For a square image larger than the target, neither branch runs and it loads at full size. A plain else fixes that by dividing by w.

For the test, the camera flow should go on past the crop intent. It should deliver RESULT_OK with an Intent carrying a small ARGB_8888 bitmap under "data", then wait until the server receives a /user/uploadhead request with a file body. That proves a cropped bitmap alone, with no Uri row, gets saved and uploaded. The test name should change to say the picture is cropped and uploaded, not just that it reaches the crop screen.